The caller of OCMCallableThread misbehaves in three cases. It can wait out the whole timeout even though the worker already finished. It silently drops its interrupt status and leaves the worker running. And a RuntimeException from the callable leaves completion unsignalled. Callers should get a prompt, correct result in all three cases.

The waiting side calls wait(timeoutValue) unconditionally. If the worker calls notifyCompletion before the caller reaches the wait, the notify is lost and the caller sits out the full timeout. The fix is to wait only while m_completed is false. On InterruptedException the caller returns at once, swallowing the interrupt and never reaching the !m_completed branch that follows. I want to restore the interrupt flag and fall through to that check, so a still-running worker gets handled there. Returning early with the flag restored is the obvious alternative, but it still leaves the worker running, which is the complaint.

On the worker side, only specific checked exceptions are caught. A RuntimeException escapes run, notifyCompletion is skipped, and m_completed stays false. I'll catch RuntimeException into m_exception as well. Errors still skip completion, and I'll update the comment to say so. Tests should cover a callable that finishes before the wait, an interrupted caller (flag set, worker stopped), and a callable throwing RuntimeException being reported.